The view-binding classes do not all go through the same helpers. This dialog finds and casts its close button with a local binding.ViewFinder. Sibling classes use helpers from another package whose names say little. All of them should use ButterKnife's own internal helpers, so the bindings read the same way and track the library.

DialogStoriesBegin_ViewBinding imports binding.ViewFinder. It calls findRequiredView for R.id.beginStoryCloseBtn, passes the result to castView with ImageView.class, and then throws null. The comments say the dialog has no closeBtn field to take the view, so binding always fails. The lookup and cast still happen before the NullPointerException. The other bindings are moving from ViewFinder, DebouncedClickListener and the k1 helpers to butterknife.internal.Utils and DebouncingOnClickListener, and this file should move with them.

Here I only swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, descriptions and class, so the order of calls stays as it is. The throw null stays, because changing what happens when binding fails is out of scope. Once every caller has moved, I need to check whether binding.ViewFinder is still used anywhere. A test should confirm that constructing this binding still runs the lookup and cast and then throws NullPointerException.